On the recommended-follow screen, refreshing ("换一批") can leave stale or broken cards. If a new batch has fewer users or groups than before, the old cards stay visible. If the server returns more groups than there are group slots, the screen can crash, and "全部关注" follows groups the user never saw. The screen should show exactly the returned users and groups, up to the available slots. It should never crash, and "follow all" should act only on what is displayed.

Right now the person-binding loop only makes views visible for each entry in `entity.users`, and `bindGroupViews` walks `entity.groups.size()` while indexing `groupViews[i]` with no bound check. A smaller batch after a larger one leaves the extra cards showing old data. A larger group list indexes past `groupViews.length` or hits a null slot. The success handler also keeps the full group list, so anything that later iterates `entity.groups` for "follow all" would include groups that have no view.

I'll fix this in three places. After binding, hide the person views from `entity.users.size()` up to `personViews.length`. In `bindGroupViews`, bound the loop by `groupViews.length` and stop at a null slot, then hide the trailing group views the same way. In the response handler, trim `entity.groups` to six when it is larger, because there are six group views and follow-all should match what's visible. I trim the data, not just the views, so the selection restore for previously checked open IDs and confirm-button counts also line up. I assume `groups` is a mutable field and `subList` is acceptable there. A test should feed a batch of 8 groups, then one of 3 groups and fewer users, and check for no crash, 3 visible group cards, hidden leftovers, and a follow-all payload of only the shown groups.